The Robolectric job tests each repeat the same setup and small helpers. Every class starts the backend and resets the process by hand, then fetches the application separately. Each class also carries its own copies of helpers for mobile-number generation, clicking then idling the main looper, granting permissions, getting tokens and posting API calls. The copies drift apart and leave unused imports behind. The shared test runner should own these steps so that each test class stays short and consistent with the others.

In ThirdPartyJobsTest, setUp currently calls AppRunner.server(), then AppRunner.newProcess(), then reads RuntimeEnvironment.getApplication(). The same three-step pattern appears in MeListsJobsTest, MeJobsTest fetches the application before newProcess() rather than after, and AccountJobsTest also calls server() before newProcess(). I want newProcess() to make sure the server is running itself and to return the Application. Then setUp becomes a single assignment, and the RuntimeEnvironment import goes away. I'm not moving this into a JUnit rule or a base class, because the tests already lean on AppRunner's static helpers, and one more static keeps the style the same. The ordering matters: newProcess has to start the server lazily, before it resets any state, or the login flows will hit a dead endpoint.

Inside the file, the mobile number is built inline as "137" plus eight digits taken from nanoTime. The login screen helper clicks tab_me and then idles the main looper by hand. I plan to move both into AppRunner as freshMobile() and click(activity, id). click must still idle the main looper after performClick, or the Me tab won't be showing when unlogin_login is clicked. freshMobile should keep producing numbers unlikely to collide across runs. Other classes use the same kind of helpers (token, ok, grant, started), so AppRunner needs all of them. Any local copies left behind will probably need to go. The existing QQ login and registration tests should pass unchanged, which shows the refactor keeps their behaviour.